The wizard panels build fixed "Dialog" fonts that are never applied to any component. The headers really use the label's default font plus three points. These dead locals and the imports they need trigger unused-variable warnings and mislead readers about how text is sized. They should be cleaned out without changing how anything renders.

In WirelessNotSupportedPanel, addheader creates a local Font of 18 point and addsubheader creates one of 12 point. Neither is passed anywhere. The labels get their fonts from deriveFont on their own current font, raised by 3F. So the locals do nothing, and the java.awt.Font import exists only to serve them. The fix is to delete both locals and drop the import, because nothing else in the class refers to Font. The alternative would be to apply the Dialog fonts, but that would change the rendered sizes. The existing comment says the subheader matches the header's plus three points, so the derived sizing is what is intended.

The same pattern of dead Font locals appears in the other wizard panels, along with a few other dead locals. Those get the same cleanup. Where a comment says the built font is not applied, it loses that clause. Where a Font is still used, such as nameFont in OtherNetworkPanel, I keep it. Nothing here needs a behavioural test. The class should still compile, and the header and subheader should still render at the default size plus three.